Renaming a checklist tab fails when the trip's stored custom tag list has fewer entries than the selected tab's index. The new name is not saved. Renaming any tab should work even on such a short list, and the tabs that are missing should keep their default names.

When the tag dialog's done button is pressed, EditTagDialogFragment calls customTags.set(ChecklistFragment.selectedTab, tagName). set only replaces an existing entry. The comment there assumes loadTags has already seeded five entries. A stored list can be shorter than that, so the index may not exist and set fails instead of saving the name. I will pad the list before the set: while its size is at or below selectedTab, append ChecklistFragment.tabs at the current size. The gap is filled with the default names and not with blanks, and the user's name then lands at the right index. Another option is to append the new name at the end. That would put it on the wrong tab whenever more than one entry is missing.

The test will trim the stored list to two entries inside a transaction. It then renames the tab at index 3 to "Museum" and checks that the whole stored list equals "All", "#A", "#B", "Museum". That confirms both the filled-in defaults and where the new name is placed.